The payment-method dialog cancels the payment on any key press, not just back, so a stray key abandons the purchase. A static field also keeps the last dialog, and with it its activity, alive after closing. Only back should cancel, with nothing retained.

Right now getMyDialog builds a new MyDialog and stores it in the static myDialog field, which its own comment says is replaced on every call. Nothing reads it afterward except the code that builds and configures it. The dialog holds the activity, so the static reference keeps an activity reachable until the next call. I'll drop the field and use a local variable in the factory method instead. Each call already makes a fresh instance, so a cached singleton buys nothing and only extends lifetimes.

The key issue lives in CloseClickListener, registered through setOnKeyListener. Per the current comment, it treats every key as a cancel. I need to change its onKey so it acts only on the back key and returns false for other keys, which lets them through normally. I'll update the comment here to match. A test should check that back cancels the payment, that another key leaves the dialog open, and that two calls return distinct dialogs.